The overdue licença-prêmio report fails when it builds its rows. The HQL constructor expression hands the third argument (valor) to RelacaoLicencaPremioVencidasVO as a BigDecimal, but the constructor only accepts a Double, so no matching constructor is found. The report should build its rows again, and the value object should still expose valor as a Double to its existing users.

RelacaoLicencaPremioVencidasVO's constructor currently declares its third parameter as Double valor and assigns it straight to the field. The comment above it warns that HQL binds constructor arguments by position, so a type mismatch in any slot makes the row fail to build. The column that reaches the valor slot probably arrives as a BigDecimal, likely because it is a numeric/decimal column or an aggregate over one. That breaks the match with Double. I could change the query instead, for example by casting to double. But two of the related VOs take the same approach as I do here: they change the constructor parameter and keep the stored field type. That way the queries stay as they are.

So I change the parameter to java.math.BigDecimal and store valor == null ? null : valor.doubleValue(). The field and its getter stay Double, so callers and report templates keep working. Null has to survive, because a row can have no amount. Converting BigDecimal to double can lose precision, which is probably fine for a displayed amount. I still need to check every query that targets this constructor so that each one supplies a BigDecimal in position three. A test should run the real query, confirm that rows build, and confirm that valor comes back as the expected Double, including a null case.